When a conversation's gallery is opened on a video attachment, the video can't be played there: every page is treated as an image and handed to an image view. Video parts should open in a player on their page, so the video can actually be watched from the gallery.

Right now GalleryAdapterFactory only knows one kind of page. Page wraps a GalleryImagePageBinding, onCreateViewHolder always inflates gallery_image_page with a tap listener that emits on events, and onBindViewHolder calls setImageURI with the part's URI whatever its type. A video/mp4 part ends up in the PhotoView and never plays. The cause is that the adapter has no notion of view types. I'll override getItemViewType using the part's isVideo() check, inflate a separate video page layout for that type, and widen Page to hold a generic ViewBinding. Binding then switches on the concrete binding class.

Each video page gets a SimpleExoPlayer built at creation and recorded in exoPlayers. The activity probably releases those on destroy, which still needs a look. Binding sets a MediaItem from the part's URI and prepares it. Only image pages emit taps. getItem returns null for an out-of-range index, so a missing part maps to the image type and bind returns early. The test opens GalleryActivity on an MMS message whose single part is video/mp4, then checks that exactly one player exists and that its current media item's URI equals the part's URI.